HTTP status checks are written with the bare literal 200 in several places, for example the download service's success check and the ad image loader's stream check. The intent isn't self-describing and it's easy to mistype. These checks should use a named status constant instead, with no change in behaviour.

In DownloadService the worker builds an HttpGet, executes it, and, guided by the comment that an error status is a failed download, throws ClientProtocolException whenever the status code is anything but 200. The logic is right, but the magic number hides intent. The same literal probably appears in other HTTP call sites too. AdAsyncImageLoader, for instance, only reads the entity stream on 200. Apache HttpClient already ships HttpStatus with SC_OK, so I'll use that rather than define a project-local constant. That keeps the meaning obvious to anyone who knows the library and adds no new API.

This is purely a readability change. SC_OK equals 200, so the comparison and the thrown ClientProtocolException path behave exactly as before. Redirects and 2xx codes other than 200 still count as failures, as they do today. Each touched file needs the HttpStatus import. Other files that compare against the literal should get the same treatment. Behaviour is unchanged, so a test only has to confirm that a 200 response still downloads and any non-200 response still takes the failure path.